The parameter names on the HamProcessing wrappers around the native image calls do not match what the arguments are. The paste calls call their two centre coordinates leftEye and rightEye, and their first bitmaps srcTemplate and srcImage. The outline paste calls its second bitmap an image when it is a mask. The filter calls use image/bg, a vyUv prefix and a vague type. One doc comment even warns that the Java and native names differ. Because the bitmaps share a type and the ints share a type, a swapped argument still compiles. Please give them names that state each argument's role, with no change in behaviour.

Each public method in HamProcessing is a thin wrapper. It passes its arguments straight to a private static native method in the same order and adds no logic. ProcessPaste is the only paste wrapper that returns the native result. The problem is only in the names. ProcessHLSPaste and ProcessPaste take (srcTemplate, srcImage, mask, leftEye, rightEye). ProcessOutlinePaste takes (srcTemplate, srcImage). applyFilter takes (image, bg, ytable, ytableSoftLight, vyUvPointTableY, vyUvPointTableUV), but nativeApplyFilter declares the last two as uvPointTableY and uvPointTableUV. That mismatch is why its doc comment tells readers to match the tables by order and not by name. makeFilterPreview and its native method call the third argument type.

I am choosing names that say what each argument does in the operation. For both paste calls that is dst, src, mask, centerX and centerY. Those ints are a position, not two eyes. For the outline paste it is src and mask. For applyFilter and nativeApplyFilter it is src and dst. The tables become uvPointTableY and uvPointTableUV everywhere, and type becomes filterUid. I should still check these roles against the native implementation before settling, especially which bitmap each paste call writes into. If a name is wrong, the rename makes the confusion worse.

I keep every position and type as it is. I do not reorder the parameters or wrap the coordinates in a small object, even though the doc comment notes that a swapped pair of Bitmaps or ints still compiles. A stricter type would change every caller and the JNI signature. The goal here is only that a reader sees the right meaning at the call site. Renaming both the Java wrapper and its native declaration together keeps them identical, so the "match by order, not by name" caveat can go. The rest of the comment stays: the tables are still passed by position. The paste comment changes "eye values" to "centre values" to match the new names.

As for edge cases, JNI binds a native method by class, method name and type signature, not by parameter names. So renaming the parameters of nativeProcessPaste, nativeApplyFilter and the rest should need no change to the native symbols. Java callers pass arguments by position, so they also compile unchanged. Any caller variables that still use the old wording, such as a leftEye local fed into centerX, are worth renaming in the same sweep. I still need to look for those. Javadoc or native comments that mention the old names need the same update. The wider naming cleanup touching the permission activities and the outline paste helpers is separate work and does not depend on this file.

Nothing else in the file has to change. nativeSave, nativeLoadPPM, nativeGetLandmarks, nativeMaskEroDil and the remaining declarations already use names that fit, and I leave them alone. The int return of ProcessPaste and the void returns of the other wrappers also stay as they are.

Behaviour does not change, so an existing test should pass as it is. If I add a test, it should pin the order the new names claim. For ProcessPaste, it would pass a distinct dst and src with a small mask at a known centerX and centerY, then check that only the first bitmap is modified near that point. A similar check for applyFilter would confirm that the second bitmap is the output. Both tests rest on the roles I still have to confirm in the native code. Such a test would catch a future swap that the compiler cannot.